The note details screen has several state bugs. When a synced note gets a new id, the screen often fails to pick it up. After editing a note, the screen still shows the old content. A failed draft check can leave the screen with no note at all. If voice recording fails to start or stop, or the touch is cancelled, the recorder can stay open and the record overlay can stay on screen. Loading more comments can get stuck so it never runs again. The screen should stay in step with the stored note and recover cleanly from recorder failures.

Start with the case where a note's id changes. Right now the note is reloaded through loadNote() while noteId still holds the old suffix, and noteId moves to the new suffix only if that load succeeds. loadNote() probably builds its query from noteId, so I need to check that. If it does, the reload looks up the old id, which is exactly the one that just went away. The load fails and the switch never happens. I'll set noteId to newId before the load and put the old value back if the load returns null. That way a failed lookup still leaves the screen on a coherent id. The other option is to give loadNote an id argument, but that changes every caller, so I prefer swapping the field.

Two more spots call loadNote() carelessly. In the REQUEST_EDITNOTE result, the return value is thrown away, so the edited note never replaces `note`. I'll assign it when it isn't null and rebind headerItem. In ensureNoteNotDraft, `note = loadNote()` can set note to null. The null then falls past the draft check and the method returns true with no note behind it, so later code that reads note would probably crash. I'll load into a local variable and return false on null, which keeps the old note in place. I'll only assign it when the load succeeds.

Recording has three problems. First, the touch handler stops recording on ACTION_OUTSIDE and ACTION_UP but not on ACTION_CANCEL. If the parent takes the gesture, the recorder keeps running, so cancel needs to stop it too. Second, startRecording's catch blocks show a toast and reset the UI but never release the recorder, which leaves a half-prepared MediaRecorder behind. Third, stopRecording catches only IllegalStateException. A MediaRecorder stop called very soon after start throws a plain RuntimeException, which would escape the handler. The current catch also leaves the recorder unreleased and the overlay visible. I'll widen the catch to RuntimeException (IllegalStateException is one of those), then call releaseRecorder() and resetRecordUi() there. The comment above the stop call needs updating to describe this. I should also check that releaseRecorder() is safe to call when the recorder is only half set up.

In the load-more path, loadingMore is cleared only inside the request callback. When the branch that issues the request isn't taken, the flag stays set and every later load-more is skipped. Clearing it in the else branch fixes that.

Tests should pin down these behaviours:
- After an id change, noteId ends on the new suffix when the note is found and falls back to the old one when it isn't.
- After a successful edit result, the header shows the reloaded note.
- When the draft reload returns null, ensureNoteNotDraft returns false and note is not null.
- A stop() that throws RuntimeException releases the recorder and hides the overlay.
- ACTION_CANCEL stops recording.
- Load-more can run again after a call that skipped the request.